Several group-loading methods in GroupViewModel (member lists, manager and muted/unmuted member items, member data lists, and the user lookup inside a callback) deliver their results to LiveState by setting the value directly. When these methods run off the main thread, which the user lookup path certainly does, that can crash or misbehave, because a direct set is only valid on the main thread. Results should be delivered reliably no matter which thread calls the loader, so group screens populate without crashing.

Right now each loader in GroupViewModel fetches data synchronously from ChatManager and immediately calls result.setValue(...): loadGroupMembers, the role-item builder, loadManagerItems, loadMemberItems, loadMemberDataList in both its null and non-null branches, and the task that a callback posts through ChatManager.ᐑ().ዙ(). The comment there says the user lookup runs in a task posted through ዙ() and the result is set from there. Whatever thread ዙ() belongs to, I can't assume it's the main thread. The other loaders are plain static or instance methods that callers probably invoke from background work, since they block on ChatManager queries. If LiveState behaves like LiveData, setValue off the main thread throws.

The fix is to switch every one of these call sites to postValue, which is valid from any thread. I considered wrapping the calls in a main-thread handler instead, but postValue already does that. It also keeps the loaders thread-agnostic, so callers don't need to know which thread they're on. One trade-off: postValue is asynchronous, so a caller that reads result's value right after calling a loader no longer sees the new data immediately. Also, rapid successive posts can coalesce so that only the last value is delivered. Callers should be checked for synchronous reads, but observers are the normal consumer. I'm converting all the paths together, including the empty-list fallbacks, so behavior stays consistent.

A test should call each loader from a background thread and assert it neither throws nor drops the result. The observer should receive the list, or an empty list when ChatManager returns null for member data, once the main looper drains.